The push receiver's wake-lock helper is more elaborate and more exposed than it needs to be. It is public, it returns the started component that callers apparently never use, and it guards a lock-id counter against wrapping that, realistically, never will. As part of a wider cleanup, the helper should become a small internal detail with the same wake-lock behaviour.

Today startWakefulService is public and static and returns the ComponentName from context.startService. It creates a partial wake lock that is not reference counted. Under the wakeLocks lock it takes nextId, resets the counter to 1 once it goes non-positive, and stores the lock under that id. It puts the id into the intent, acquires with WAKE_LOCK_TIMEOUT_MS, and releases at once if the service could not be started. I expect the only caller is this receiver's own onReceive, which ignores the result, but I need to search the project before making it private and void. The ComponentName import then goes as well. The wrap guard could only trigger after roughly two billion pushes in one process. Dropping it is probably fine, but I still want to check how the service side reads the id back.

Everything else stays: acquiring, tagging the intent, releasing on a null start. A test should confirm that the intent carries EXTRA_WAKE_LOCK_ID, that the lock is held after a successful start, and that a failed start releases it immediately.